Analytics sessions do not follow the app's use. When the reader leaves the app for more than the 2-second background window, the project's session keeps running on both analytics services. Coming back does not start a fresh session, so time away is counted as reading and sessions run into each other. When the app shuts down, events still queued on the platform are probably never sent. Sessions should end when the app goes to the background and start anew when a project screen returns. Shutdown should send what is queued. With analytics switched off, nothing may be sent.

Today `TWXBaseActivity.onPause` starts the Application's transition timer with a null callback, and `onResume` only stops it. The app can already tell when it has been in the background: no screen resumed within 2 seconds, and `isWasInBackground` reports it. But nothing hangs off that signal, so neither `TWXAnalyticsService` nor `TWXNewAnalyticsService` learns of it. The shutdown work in `TWXTasks.performShutdownTasks` logs and flushes the logger, but does not touch either analytics service. So whatever the new provider still has queued is probably lost when the app terminates.

The timer already accepts a callback, so I hook into it instead of adding an `ActivityLifecycleCallbacks` or process-lifecycle observer that would duplicate the 2-second rule. In `onPause` I read the project from the intent extra under `TWXNavigator.PROJECT` and pass a callback that ends the sessions on both services. In `onResume` I check `isWasInBackground` before calling `stopActivityTransitionTimer`, since stopping the timer probably resets that flag, and start new sessions when the screen has a project. Screens without a project keep the null callback and start nothing.

The two calls for each direction go into static helpers on the base activity so they can be reused. `TWXProjectActivity.onFinalizingStage` should also use the start helper, so the first session begins when the project opens. The old service's stop takes no argument, while the new one takes the project. The callback calls `getApplicationContext()` only when it runs, so the timer still holds the paused activity until then.

For shutdown, I call `setAnalyticsCollectionEnabled(false)` on both services inside `performShutdownTasks`, using null-safe `getInstance`, rather than adding a separate flush method. Switching collection off is presumably the path that already hands on what was queued, so it makes sense to reuse it. One thing still needs a look: if the user has turned analytics off, this call must not push anything out, because nothing may reach the platform or Firebase.

The test file gets a new test for this. It opens the project, lands on the browse screen, and dispatches the new provider until one `session_start` reaches the platform. It then pauses the screen for longer than 2 seconds and dispatches until a `session_end` and a `project_session` arrive. It checks that the start and end carry the same `session_id`, and that `duration_ms` is at least 2000. It then resumes the screen and calls `app.onTerminate()` without dispatching. A second `session_start` must arrive with a different session id, which shows both that a new session started and that shutdown sent the queue. To support this, the event collection becomes an ordered list that keeps repeated events, because the existing map keyed by name would collapse two starts into one. The existing name-keyed lookup is rebuilt on top of that list.

The analytics-off test should go through the real paths as well. It starts sessions through the new helper and ends with `app.onTerminate()` instead of disabling collection by hand. That way it proves that neither session start nor the shutdown hand-off sends anything when the preference is off.